Exported videos and images are named with a timestamp that uses a 12-hour clock. An export made in the morning and one made in the evening at the same clock time therefore get the same file name, and one can overwrite or collide with the other. Names should be unique across the whole day. Separately, when a clip's initialization throws while clips are being created, the half-built layer is kept around instead of being cleaned up. A clip that fails to initialize should be treated like any other invalid clip: destroyed, with no layer returned.

Both export paths build their file names from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". The .mp4 path uses it, and so does the .jpg path after the FBO is released. The lowercase hh is the 12-hour field with no AM/PM marker, so 09:15:00 and 21:15:00 on the same date give identical names. The comment next to the video case even describes this. The fix is to switch both patterns to HH, the 0–23 field. That keeps the name length and format and makes times unique within a day. Adding an "a" marker would also work, but it changes the name shape for no gain. I'll reword the comment to describe the new behaviour.

In createClip, ret.init() is inside a try block. The catch only reports to FirebaseCrash. If ret was constructed but init threw, ret stays non-null. The later handling then treats it as a valid layer, unless its layerIndex happens to be -1. The docs already say a clip with index -1 after init is destroyed and yields null. So the simplest consistent route is this: in the catch, if ret is non-null, set its layerIndex to -1. That reuses the existing destroy-and-return-null branch instead of duplicating cleanup in the catch. If construction itself threw, ret is still null and already falls through to the null handling. I'll update the Javadoc to say a failed init also yields null.

Tests should pin down that two exports at the same 12-hour clock time but different halves of the day produce different names. They should also check that a clip whose init throws makes createClip return null and is destroyed. Other tests in the export suite are changing too. One checks that the saved jpg has no open descriptor afterwards. That is probably related to how saveBitmap closes its stream, which still needs a look.